The details screen is moving onto the shared ad fragment base class, but that class lacks the ad behaviour the details screen needs and the activity already has. Today it cannot place the rectangle ad card in the details screen's second ad area, cannot close that card with a short fade-and-collapse animation, and has no way to put an AdMob or Facebook native banner into the ad wrapper. The fragment should offer the same rectangle-card, closing and native-display behaviour as the activity, so the details screen shows and dismisses its ads the way the rest of the app does.

Right now AdsFragment holds the provider state (current_provider, ads_id, special), routes the timeout task through its mode-0 handler, and builds the AdMob loader. It then starts a background task through a class named History$6. DetailsFragment is being switched to extend AdsFragment directly, and it also gets cleaned-up AppCompat and RecyclerView calls. To compile and behave properly on this base, the fragment needs the rectangle-ad members that the activity side already has. That means a second wrapper for R.id.ads_block, the show_rect/show_banner/isBanner/isImage flags, has_search_ads and pausing, a rect_callback handler, and an optional closeAdsListener.

The cleanest fix is to bring AdsActivity's hideAdAnimate, prepareRectAds, showAdmobAds and showFBNative2 into the fragment in the same shape, not to invent a separate flow. For the collapse I want to reuse AdsActivity$14 and $15 with variant 1, so the resize-on-update and hide-on-end logic stays in one place. I still need to check that those listener classes really handle variant 1 with an AdsFragment target and read adView_wrapper2 from it. If they don't, I get a ClassCastException, like the shared HistoryAnimationListener gets when its phase and target type don't match. The alpha and height animators each last 200 ms and are retargeted at adView_wrapper2 with setTarget. The height change is done by the update listener, so the "height" property name matters less than the listener itself.

The fragment can outlive its activity, and the second ad area may not be there. So hideAdAnimate and prepareRectAds return early when adView_wrapper2 is null, getActivity() is null, or the activity is finishing.

prepareRectAds sets show_rect, hides the wrapper until an ad fills it, and inflates R.layout.rectangle_ads with MATCH_PARENT/WRAP_CONTENT params and the half-content margins. It adds the close button only when the screen is not large. The button uses closeAdsListener if one is set and otherwise falls back to hideAdAnimate. The method then points adView_wrapper at the card's ads_wrapper1 before calling generateAds, so the existing banner code loads into the card.

The two native display methods pick a layout much as the activity's version does. With isImage on a small screen they use generateAdmobNative3 with ads_width. Without an image on a small screen they use generateAdmobNative2, and on large screens generateAdmobNative. The Facebook native banner uses generateFBNative and ignores the bitmap, since that layout has no image. Native ads are switched off for now, so both methods are guarded by a condition that is never true. I keep the full structure so that turning them back on only means changing the guard. When they do run, they send what = 1 to native_callback after the view is attached.

Some other things change along with this. The background task class is now HistoryTask, so the start call in the loader path has to use that name, and I need to check that its mode-2 branch still expects an AdsFragment. The DetailsFragment layout setup also has to assign adView_wrapper2 from R.id.ads_block, or every new method quietly does nothing. That wiring still needs a look.

Tests should cover these points. hideAdAnimate and prepareRectAds do nothing when the wrapper or activity is missing. prepareRectAds leaves show_rect true, the wrapper GONE with exactly one card added, and adView_wrapper pointing at that card's ads_wrapper1. The close button appears only when the screen is not large, and tapping it collapses the area to hidden once the animation ends. While native ads stay disabled, neither display method adds a view or sends a message to native_callback.